The home-screen bottom widgets no longer line up with the shared home-screen base view and the cell/resource helper utilities they depend on. Those have moved to an idiomatic Kotlin shape, and the widgets still override Java-style getters and call the helpers as plain functions that take the target view or context as an argument. The GPS-disabled widget needs to follow the current contracts for its padding, padding view and map interactor, and use the helpers in their current form. It should look, lay out and behave exactly as it does today, and it should build again alongside the other home-screen widgets.

Right now HomeScreenGpsDisabledWidget overrides getPadding(), getPaddingView() and getMapInteractor() as functions. It also calls initDescriptionCell, initGpsDisabledStartRoutePoint and setContent as top-level helpers that receive the cell view as their first argument. The base view now expects padding, paddingView and mapInteractor as overridable properties. The cell helpers and getDimens are also meant to be called with the view or context as the receiver, so the old overrides and call shapes stop matching. The sibling widgets are moving the same way. HomeScreenInvalidAddressWidget drops the type argument on AbsHomeScreenView, and HomeScreenAnotherCityWidget already uses property overrides. I should check that this widget's supertype declaration also matches the non-generic base.

I'm keeping every value identical and only changing the form. padding stays a getter reading R.dimen.map_bottom_padding_no_gps on every access, and paddingView still returns twGpsDisabledDescription. mapInteractor stays a computed getter over interactor.get(), so it still returns null once the interactor is collected. I'm making these computed getters rather than stored properties on purpose. A stored initializer would read the views or resources during construction, before inflation, and would freeze the interactor reference at that moment. The texts and drawable passed to initDescriptionCell stay the same, and so do the string pairs passed to setContent for behaviour 1 and 4. Any other behaviour value still leaves the texts alone. The click listener on the start-route-point cell's root view is unchanged.

Some things I still have to confirm. The helper's getCellRootView is already reached as a receiver call on the returned cell view, and that matches how the invalid-address widget uses it. The inferred type of paddingView must satisfy whatever type the base property declares. If the base declares a narrower type than the widget returns, I need an explicit type here, the way the other widgets spell it out. The gps-enabled widget goes the other way for the GPS check and now calls isGPSEnabled(context). So I shouldn't assume every helper became an extension. I'll check each signature before rewriting a call.

A test should pin down the behaviour that must not move. It should check that padding returns the no-GPS dimension and that paddingView is the description cell. It should check that mapInteractor is null after the interactor reference is cleared. setBehaviour(1) and setBehaviour(4) should set the matching description, title and button text, and another value should keep the defaults from onViewInflated.